The points mall screen and the discovery page cast every item they take from their gift and red-packet list adapters to GoodsOrCouponBean. They do this on row taps and when marking the last item of a loaded page. These casts are noise. They hide what type the lists actually carry, and if the element type ever changes they turn a compile-time check into a runtime failure. The goal is for item access on these lists to be typed, so no casts are needed and behaviour stays exactly the same.

Today every read of a row from the gift or red-packet adapter goes through an explicit cast to GoodsOrCouponBean. In the points mall that covers the red-money click, which checks useWheatCount against getWheatCount before calling exChangeRedMoney. It covers the gift click, which calls skipToDetailPage. It also covers the three places in the load callback that call setLastOne(true) on element sizeNum - 1 of bean.getData().getList(). The discovery fragment repeats the same pattern with giftAdater and redMoneyAdater. The casts probably exist because getItem returns Object, and the list in the response bean is likely raw or loosely typed.

The fix I want is to make the types carry through, not to add helper methods that hide the casts. The adapters' getItem should return GoodsOrCouponBean. The list in the response data should be declared as a list of GoodsOrCouponBean. Then every call site can drop its cast and the compiler checks each use. Wrapping the cast in a local accessor would only move the problem. This means other files change as well. The adapter classes need a generic or overridden getItem with a covariant return type, and the response bean's getList needs a typed declaration. I still need to check whether anything else puts non-GoodsOrCouponBean objects into those lists, because that would now fail to compile rather than at runtime.

Behaviour must not move. The comparisons stay as they are: the points mall exchanges when useWheatCount >= getWheatCount, and the discovery page returns when useWheatCount < getWheatCount. Both paths of the page-end check stay unchanged: the total equal to the list size, and the total equal to (page - 1) * size + sizeNum. So does the gift-only visibility of tvHaveBottomLine. The extra parentheses left around the adapter call are harmless, so I'll leave them.

A test here is mostly the build itself, since the compiler now enforces the types. Beyond that, a quick check should confirm three things. A red-packet row tap with enough 麦粒 still opens the exchange and with too few still does nothing. A gift row tap still reaches the detail page. The last item of the final page is still flagged through isLastOne.